Cards for recurring rules on the Recurring screen show only the category, label, amount and the edit, pause-or-resume and delete buttons. They don't say when each rule next comes due, so users can't tell when a charge or income will recur without opening the editor. Each card should show its next due date, nicely formatted, whenever the rule has one.

Right now ItemRowContent composes the category chip through ChipsUtil.categoryChip, then the label as accent-coloured TextBlock.text, then ChipsUtil.amountText, then the three IconButtons. The rule already carries nextDueDate, so the fix is small. After the amount I'll emit one extra text line. It uses the recurring_due_on string resource, with the date passed through Currency2.formatDate so it reads like dates elsewhere in the app. Showing the raw field would leak the stored format into the UI.

The edge case is a rule with no due date. It is probably a paused rule or one not yet scheduled, and its nextDueDate is an empty string. In that case I skip the line rather than show "due on" with nothing after it. The class doc should mention the due date too.

A test should render a rule with a due date and assert that the formatted text appears on its card. It should also check that a rule with an empty nextDueDate shows no due line.